GreetingCardPresenter exposes its view through four static accessors with different names: getActiveView, getCurrentView, getMView and getPresenterView. All four do the same thing. Callers pick between them at random, which makes the code harder to read and search. There should be one accessor, named consistently with the other presenters.

GreetingCardPresenter has four static methods that each take a presenter and return presenter.mView. They differ only in name. The greeting card listeners use them interchangeably: the friends listener calls getMView and then getPresenterView on the same presenter, and the props listener mixes getCurrentView and getActiveView. Other presenters, such as ChatListPresenter, InviteFriendsPresenter and EventListPresenter, have the same spread of aliases. Grepping for view access or reasoning about it is noisier than it needs to be. I'll collapse the four into a single getView(presenter) and apply the same naming across the sibling presenters so the convention is uniform. I'm not keeping the old names as deprecated forwarders, because that would leave the duplication in place.

Every caller of the removed names has to move to getView. That covers GreetingCardFriendsListener, GreetingCardPropsListener and probably other listeners I still need to grep for. Once those calls change, the listeners' MakeGreetingcardInterface import looks unused, and I'll drop it. Behaviour doesn't change, since each accessor returns the same field. The check that matters is that the project compiles with no remaining references to the old names.